The synchronous online refund command can hang forever. If the refund callback finishes and signals before the calling thread has begun waiting, that signal is lost and the caller blocks indefinitely. Refunds must reliably return to the caller once any callback result or error has arrived, no matter how the timing falls out.

Right now the command marks the parameter as REFUNDING, fires the request with an observer whose every result and error path calls wakeWaiter, then enters synchronized (lock) and calls lock.wait(). wakeWaiter only does lock.notify() under the lock. A notify carries no state. So if the callback runs first, probably on another thread but possibly synchronously during the request, the notify hits no waiter. The caller then waits for a notify that never comes. A spurious wakeup also lets it return early with the status still unresolved.

The fix is a completion flag guarded by the same lock. wakeWaiter sets it before notifying, and the caller loops on wait while it is false. I reset the flag under the lock at the start of each call, before the request is sent, so a reused instance does not see a stale true from an earlier refund. A timeout on wait would only hide the race, so I'd rather keep the condition. Interruption handling stays as is. A test should complete the callback before the caller waits and check that the call still returns.